The service classes build their Rx request chains with single-letter calls such as subscription.a, RxRequest.a, Schedulers.b and AndroidSchedulers.a. Nobody can tell from these which scheduler does the work and which one receives the results. The chains should use the readable named methods so the threading of every request is clear at a glance.

In the forced refund order list, loadCapacityRefundOrderForceList builds its chain as subscription.a(RxRequest.a(IService.class, 6)...subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a())). What these letters do is unclear. I read them as add, create, io and mainThread. That reading is probably right, because the callbacks touch UI state and the subscribe/observe pattern is standard. I'm keeping the call order, the service index 6, and the fixed page size of 10 exactly as they are. Only the method names change.

The same pattern appears in many sibling services, such as the appeal, return goods, apply refund, general refund and supply manage services. So I'll rename all of them together rather than patch this one class alone, and leave no mixed style behind. I need to check that the named methods actually exist on the subscription container, RxRequest and both scheduler classes before relying on them. A test should confirm that onNext still runs on the main thread and that the request is still added to the subscription, so it gets disposed.